The ringer-mode code in the Sound class uses terse local names, "shared" for the preferences and "am" for the audio manager. They make mute and restoreRingerMode harder to scan than they need to be. The audio encoding code has the same problem, with names like "bb" and a backtick-escaped "val" parameter. I want these locals renamed to descriptive names so the code reads clearly to anyone who maintains it. Behaviour must stay exactly the same. The silence preference check, the saved ringer mode, the volume UI and the restore rules should all work as they do today.

Today mute reads the default shared preferences into a local called "shared". If the "silence" flag is set, it fetches the audio service into a local called "am". It records the current ringer mode in previousRingerMode and treats an already-silent phone specially. It then sets the ring stream volume to its own current level with FLAG_SHOW_UI, which just shows the volume UI, and switches to RINGER_MODE_SILENT. restoreRingerMode returns early when previousRingerMode is -1. Otherwise it checks the same preference and restores the saved mode only if the phone is still silent. Then it shows the volume UI the same way. Nothing here is wrong. The problem is that two-letter and generic names hide what each value is.

I'll rename "shared" to "prefs" and "am" to "audioManager" in both functions. I'm keeping it to local renames. Pulling the repeated preference lookup and audio manager cast into shared helpers or a property is tempting, since both functions repeat them. But that would change when the system service is fetched and widen the scope of what should be a purely cosmetic edit. The comments, the println debug lines, the -1 sentinel handling and every call order stay as they are. In the WAV encoder I'll make the matching change: "bb" becomes "byteBuffer", the loop variable becomes "sample", and the escaped "val" parameter becomes "value". Callers of writeShort and writeInt probably pass the argument by position, but I should check that nothing uses the parameter name as a named argument.

Since behaviour must not change, a test would pin down existing outcomes. If the preference is on and the phone is in normal mode, mute should leave it silent and restoreRingerMode should bring back the saved mode. If the preference is off, neither function should touch the ringer. If the user changes the mode from silent between the two calls, restore should leave that choice alone.